On the news detail screen, the like/collect pop-up panel gets out of step with its toggle. When the panel is closed by touching the article, opening comments, tapping the comment box or sharing, the next tap on the toggle button does nothing, and a second tap is needed to open it. Also, when a collect or un-collect request fails, the star icon and the stored state still show the action as done. The panel should open on the first tap every time, and a failed request should leave the collect state and icon as they were.

The panel `ll_pull_zan_shoucang` is shown and hidden by a toggle that probably tracks its state in `flag2`. Several handlers hide the panel directly with `setVisibility(View.INVISIBLE)`: the WebView touch listener, the comment-list click, the comment-input click and the share click. None of them touch `flag2`, so the toggle still thinks the panel is open and its next tap "closes" a panel that is already hidden. I'll set `flag2 = true` next to each of those hides. I'm inferring that `true` is the value the toggle expects for a hidden panel, so I need to check the toggle's own branch to confirm the polarity before relying on it. I'm not moving the flag into a helper because the hiding is already spread across inline listeners. The touch listener must still return false so the WebView keeps scrolling and links still work.

The collect and un-collect requests only print "失败了" in `onFailure`. The success paths, or code run before the request, probably already flip `is_collect` and the `iv_shoucang` background, so a failure leaves the UI claiming a state the server never recorded. On failure of the collect request I'll reset `is_collect` to "0" and `cz_detail_ib_msg`. On failure of the un-collect request I'll restore "1" and `cz_detail_ib_msg_true`.

To test, hide the panel by each of the four routes, then tap the toggle once and check the panel appears. With the network cut, tap collect and un-collect and check that the icon and `is_collect` match the state from before the tap.